The drop-in animation in Charger and its subclasses uses misleading names. The fields barWidth and startOffset and the method drawProgressBar actually describe a sprite falling to a landing row and a scaled landing image, not a progress bar. They should be renamed so the code reads truthfully, with no change in behaviour.

In phase 7, Charger computes y from the elapsed time at 100 units per second, starting at startOffset, and clamps it at barWidth, where phase 8 begins. BattleScreen sets barWidth to the target posY and startOffset to that value minus 250. The overridable drawProgressBar then draws a sprite image at barWidth - 1, scaled by how far the fall still has to go. Nothing here is a bar. HealthBarSprite even names its y parameter "remaining", which misreads it. I'll rename barWidth to landingY, startOffset to dropStartY and drawProgressBar to drawLandingImage. I'm renaming rather than just adding comments because subclasses override the method, and the wrong name keeps spreading to them.

Every override has to move together: HeavyCharger, HealthBarSprite, and probably others that still need a look. Otherwise @Override will fail to compile. The assignments in BattleScreen and the explanatory comments need the same update. All the arithmetic stays identical, including HeavyCharger's 50-percent growth and its image index 12. A test should check that the scale percentages and draw positions at a few y values match the current output.